The Facebook reporting helper no longer fits the rest of the code. It logs events, flushes them and reads deferred app links through members of the Facebook SDK whose names are unclear, instead of the SDK's documented calls. It also reaches the current user, session, preferences, connection state and main-thread handler through accessors the project has moved away from. It should build against the current APIs and behave as before: the same event names, the same parameters and the same pre-registration deferred-link report. Missing device, user or channel values should become plain defaults rather than nulls.

Today `FacebookHelper` types its `logger` as `m_2` and sends events with `logger.e(...)` or `logger.c(...)`, with the arguments in an odd order. It flushes by running `g(1)` on `e_2.b` and reads the deferred link with `appLinkData.a`. None of these names say what they do, and they tie the helper to SDK internals that can shift under it. I want `AppEventsLogger`, `logEvent` and `flush`, and `AppLinkData.targetUri`, so the intent is readable and the helper depends only on the documented surface.

One behaviour changes on purpose. The valued call used to take `DateSyncManager.getServerTime()` and a boolean. The public `logEvent(name, valueToSum, bundle)` has no timestamp argument, so the SDK will stamp the event itself. I accept this instead of hunting for another internal entry point that takes a time, because that would bring back the coupling I am removing. The comment on the `fb_price` branch needs updating so it no longer says the event goes out with the server time. The branch logic stays: when `fb_price` is present it is parsed as a double and becomes the event value, and otherwise the event has no value. I should also check where `logger` is assigned, since it must now be built as an `AppEventsLogger`.

The app-side accessors follow the project's current shape. The flag goes through `PreferenceStore.Holder.instance`, with the same file and key and still only read here. The user id comes from `UserInfo.userID`, and the user from the `AccountHolder.currentUser` property. The role checks use the `isBoss` and `isInTeam` properties, and the login check uses `ConnectionManager2.ConnectionHolder.instance`. The retry posts to `UiTaskQueue.mainHandler`, keeping the 500 ms delay and reposting the same runnable so the url carries over. `AdjustHelper` builds the same map the same way, so it needs matching edits. I should confirm that `isInTeam` exists as a property in the same form as `isBoss`.

Nullability is the edge case that matters. The device id, `UserInfo.userID` and the stored channel may come back nullable. The map holds strings, so a null would either fail to compile or slip in as a missing value. I map the device id and user id to empty strings with `orEmpty()`. For the channel I fall back to "Organic", the same default already passed to `Analytics.getString`, so a null gives the organic channel and not an empty one.

Keys the caller already set are still never overwritten. When there is no current user, no UserType is added, and the role order stays boss, then subscribed, then team member. Any throwable in `sendEvent` is still caught and logged, so a failure in the SDK call cannot crash the caller. I am keeping that guard.

A test should check the following. With `fb_price` the logger gets `logEvent` with the parsed value and the bundle, and without it the call has no value. `flush` runs after each event. A null device id becomes "" and a null channel becomes "Organic". Caller-supplied UserType survives. `FbReportRunnable` reposts itself after 500 ms while the user is logged out and reports once logged in. The deferred-link handler passes `targetUri` as the url, and it runs the report only when the preference flag is false.